Loading the enterprise industry list from the bundled JSON file in NearbyEnterprisePresenter currently reads the file on whatever thread calls getIndustryData, often the UI thread. It also parses the JSON on the main thread. Both should happen off the main thread so the screen does not stutter, and only the finished list should be delivered on the main thread.

Today getIndustryData builds the stream with Flowable.just, passing the result of GetJsonDataUtil().getJson. That argument is evaluated the moment just is called, so the file read happens on the caller's thread. subscribeOn(Schedulers.io()) only moves the emission of an already-computed string. The parsing through ParserJsonUtil.parserListTFromJson sits inside subscribe, after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread too. Swapping schedulers alone cannot fix the read, because the read happens before any operator exists.

I'll switch to Flowable.fromCallable so the read is deferred until subscription and runs on the io scheduler. I'll move the parsing into a map placed before observeOn, so it also stays on io. subscribe then only hands the parsed list to success on the main thread. The callback contract is unchanged. There is still no error handler, so a failed read or parse is not passed to success, the same as before. A test should check that the file read and parsing do not run on the calling thread and that success still receives the parsed list.